In ChannelListFragment.onViewCreated, a local GridLayoutManager is named with the "m" prefix, which this codebase uses for member fields. That makes it read like a field and is misleading. The local should follow the usual naming, with no change in behavior, as part of a wider naming cleanup.

In onViewCreated the fragment builds a four-column GridLayoutManager and stores it in a final local called mGridLayoutManager. It then hands that local to mRecyclerView.setLayoutManager. The "m" prefix marks member fields here, as with mRecyclerView, so a reader could look for a field that does not exist or mix the two up. I am renaming the local to gridLayoutManager and updating its one use at the setLayoutManager call.

I am not promoting it to a real field, because nothing I can see needs it outside this method. That said, it is declared final, so I still need to check whether anything later in onViewCreated uses it. An anonymous inner class is the likely case, for example a span size lookup. Any later reference in the method has to move to the new name too, or the code won't compile.

This is a pure rename. The span count, item decoration and setHasFixedSize stay the same, so no new test is needed beyond confirming it builds and the grid still renders.